The TV theme page activity calls fragment and transaction APIs through short, meaningless names like o(), n(), h() and U1(). This makes the code hard to read and review. It should use the standard, readable fragment-transaction and argument-setting calls, with behaviour unchanged.

Today ThemePageTVActivity sets the content view and then runs a chain on supportFragmentManager of o(), n(R.id.activity_theme_page, fragment) and h(). It does this in onCreate, and again in onNewIntent after setIntent. newThemePageFragment builds a ThemePageFragment and hands it intent.extras through U1. The names are unclear, but the shape is clearly begin-transaction, replace-into-container, commit, plus setting fragment arguments. I am renaming them to beginTransaction, replace, commit and setArguments. I am not restructuring anything.

Nothing else should move. The fallback of intent ?: getIntent() in onNewIntent stays, and a null extras bundle still passes through as null arguments. The same renaming applies to ProductPageTvActivity and AppNavigator: lifecycle observers, cast session calls, and dialog show and dismiss. Other places that use these short names probably need the same treatment. A test should confirm that a ThemePageFragment lands in activity_theme_page and that its arguments equal the launching intent's extras, null included. After a new intent, the fragment should be replaced and carry the new extras.